The positioning adapter still subclasses the listener registry in its raw, untyped form. Its createProxy takes and returns plain Object, so passing the wrong kind of listener is caught only at run time, as a ClassCastException. The registry and the two-way enum mapping base are being made consistent across the codebase, and this adapter has to match. Registering position listeners should be type-checked by the compiler. The solution-type, HD solution-type, reference-system and RTK error-status mappings must build against the shared mapping base and keep translating every value exactly as they do now.

Today PositioningProxyAdapter extends ListenerRegistry with no type arguments. It overrides createProxy(Object) to return Object, and the body casts to IPositionListener before calling wrapListener. The comment there says so directly: any listener that is not an IPositionListener fails with a ClassCastException. Nothing in the type system stops a caller from handing the registry an unrelated object. The error appears later, when the registry builds the proxy, and not at the call site.

The wider work settles ListenerRegistry as a generic type over the public listener and its proxy. Its hooks have one set of names: createProxy, attachProxy and detachProxy. Other registries already use that form. SsiTilt, SsiServo and the log-info bridge are typed, and the NTRIP registries are moving to it as well. So I declare this adapter as ListenerRegistry<IPositionListener, IPositionListenerProxy> and give createProxy the signature IPositionListener in, IPositionListenerProxy out. I could keep the raw form and just rename methods, and the Object-based override would still match the generic abstract method's erasure, but the compile-time check would be lost. Typing it properly is the whole point.

With the parameter typed, the cast to IPositionListener inside createProxy does nothing. It is harmless, so I leave the body alone in this pass. The comment about untyped listeners is now stale, though, and should be reworded or dropped when I am next in this method. I still need to confirm that wrapListener returns IPositionListenerProxy, or something assignable to it, so the narrowed return type compiles. I also need to check that this adapter's attach and detach overrides, or its subclasses', take IPositionListenerProxy under the hook names the base now declares. If any subclass still overrides an Object-typed version, it will stop compiling, and that will show me where to go next.

The nested mapping tables call the base class's registration method, which is being renamed from add to addMapping. Probably the reason is to avoid confusion with collection-style add, and to line up with the other mapping users such as PositioningMotionState and PositioningRate. The mappings themselves are a pure rename: SolutionType keeps its seven pairs, HDSolutionType its six, ReferenceSystem its two and RTKErrorStatus its fifteen, each pointing at the same proxy constant. I must not reorder or drop any entry while editing, because a missing pair would only surface at run time as a failed lookup.

Outside this file, every other ListenerRegistry subclass and every mapping subclass has to move in step. The build will not pass with some on the old names and some on the new. The others I already know about cover NtripConnectionStatusAdapter, NtripCorrectionDataSourceDriver, SsiServo, SsiTilt and the log-info bridge, but I still need to search the project for any remaining raw extends, toProxy, convertListener or bare add calls inside initMappings.

A test should register an IPositionListener through the adapter, fire a proxy position callback and check that the public listener receives the converted values. It should then remove the listener and check that nothing more arrives. For the mappings, a round-trip test over every SolutionType, HDSolutionType, ReferenceSystem and RTKErrorStatus value should confirm that each value converts to its proxy constant and back to itself. That pins down the renamed registration calls, which otherwise only the compiler checks.